The public device-class flag on AndroidUtils is misspelled as isTelevison. Every caller has to repeat the typo, and people searching for "television" miss it. It should be spelled isTelevision everywhere. TV detection and the smartphone/tablet classification must keep working exactly as they do now.

Today AndroidUtils works out three public static booleans in its static initializer from the resources' Configuration. The TV flag is true when the uiMode type equals UI_MODE_TYPE_TELEVISION. isTablet is true for a non-TV device with smallestScreenWidthDp of at least 600. isSmartphone covers everything else. The only fault is the field name isTelevison. I rename the field itself rather than adding a correctly spelled alias next to it. An alias would leave two public fields that could drift apart and would keep the typo alive. The logic stays as it is; only the identifier changes.

Because it is a public field, every reference has to move in the same change or the build breaks. That includes the fragments' back-stack setup, the exception screens' support button, the renderers' image and button choices, BaseApp's device category, the Fragment loading hooks and the framework test. Other files change too, so I still need to search the whole project, including any string-based or reflective use. The existing test that exactly one device flag is set should keep passing with the new name.